The loc loader stores walls, wall decorations and ground decorations on scene tiles through helpers scattered across unrelated classes such as LocRegistry, PixelRenderer2, HitmarkTable and HuffmanCodec. That makes it hard to see which tile slot each kind of object ends up in, or to check that the code which later finds and removes objects reads the same slots. I want all tile-slot placement and lookup for these object kinds in one coherent place, with accurate names, and placement behaving exactly as it does today, including the under-bridge rules.

Today the placement code in SceneLocLoader reaches in several directions. Ground decorations go through LocRegistry.addFloorDecoration. Walls go through PixelRenderer2.addWall with an optional second wall. Wall decorations for loc types 4 through 8 go through HitmarkTable.addDecoration, again with an optional second object. Types 5, 6 and 8 derive their offset from the scaleHint of the wall already on the tile, read via HuffmanCodec.getWall, with 16 or 8 as the fallback. None of these owners has any real connection to tiles, so the grouping tells a reader nothing.

The real need is consistency between placing and removing. SceneBuilder resolves and clears objects per visType through yet more scattered lookups (WorldGuard, SceneObjectLookup, LocLookup, TimerBase, SpriteNode). If placement writes one Tile field and removal reads another, the mismatch is nearly impossible to spot across this many classes. Keeping add, get and clear for each slot together makes the field mapping explicit. Walls use cursor for the first and handler for the second. Wall decorations use owner and anchor. Ground decorations use seqOwner.

I am gathering these into TileUtil, next to a getTile helper that creates missing tiles. I considered keeping the existing homes and only renaming, but the adders all share the same get-or-create tile step. Putting that step in one method is better than duplicating it or scattering it. For wall-decoration lookup, TerrainRenderer.getSceneObject already returns the owner slot, so SceneBuilder can use that. I am not adding a second getter for the same field.

The edge cases live in getTile. When plane 0's tile has a next tile, the tile is under a bridge. In that case level 3 gets no tile, null comes back, and the adders silently store nothing. Otherwise, missing tiles are created from level 1 up to the requested level, and each one created under a bridge has its heightCode raised by one. This has to match the existing creation behaviour described for Particle, so I need to compare the two carefully. The getters, by contrast, read regionTiles directly and return null for an absent tile. That matters for the offset calculation in types 5, 6 and 8: a lookup must not create a tile as a side effect. The type-8 path passes two decorations and the others pass null for the second, and both cases need to land in owner and anchor.

Alongside this, BaseScene.setWallOffset becomes scaleTileObjects. That name probably describes better what the scaleHint call does to the tile's objects, though I still need to check its body to be sure it applies to more than the wall. The scaleHint checks differ in form across call sites, one using ~def.scaleHint != -17 and others def.scaleHint != 16, but they are the same test and I will leave them as they are. SceneBuilder moves to the new getters and clearers, and resolveComponent follows the typed return and the renamed TerrainRenderer field. I also need to check whether the old helpers still have callers before anything is retired.

A test should place each loc type on a fresh region and assert the stored object in the expected Tile field. It should confirm that getWall, getSceneObject and getGroundDecoration return it, and that the clear methods null the right fields. It should also cover the bridge case: level 3 stores nothing, and created tiles carry the incremented heightCode. Finally, types 5, 6 and 8 should compute the same offset with and without an existing wall as before.